The project blocker bar no longer compiles against the reorganized shared UI packages. The text component, the string truncation helper and the scaled-size modifiers have moved, and the old custom icon painter helper is going away in favour of the standard Compose resource loading. The bar should build again against the current package layout. It should look and behave exactly as before: same truncated title, same play/pause icon and description, same padding and sizing.

Today the bar imports AppText from app.components. It truncates the live project title through StringExtensions.truncate(50, it), loads its icon through IconPainters.painter(icon), and takes scaledHeight, scaledPadding, scaledSymmetricPadding and scaledWidth from app.ui.scaling. Those locations are part of a wider package reshuffle. AppText now lives under app.ui.components, truncate is a top-level function in app.util, and the scaling modifiers sit in app.ui.modifier. I only repoint the imports and call sites. The title logic stays the same: a null title still yields null text, and longer titles are still cut to 50. Modifier.scaledPadding(start = 3f, end = 15f) is untouched.

For the icon, I use androidx.compose.ui.res.painterResource instead of hunting for the helper's new home. That only works if icon is a drawable resource id, which probably holds since the content description already comes from IconResource resIds, but I need to check its type. painterResource also has to be called from a composable scope, which is true here inside the Icon call. Other files move with the same reorganisation: the blocker event is renamed to UpdateBlocker, the theme import is aliased, and EditNBlockerScreen loses its null arguments. A screenshot or UI test should confirm the truncated title, the play/pause icon and its content description for both pinned states.